The room-background preview dialog does not stand on its own. Its builder is typed against the unrelated apply-for-mic dialog, so chaining the shared builder methods yields the wrong type, and the dialog depends on the room-content package for no reason. It also builds its image address through a generic URL helper rather than the room-background one. I want the preview builder typed as itself, free of that dependency, and loading the 290×516 preview through the room-background URL logic.

Today `PreviewDialog.Builder` extends `BaseDialogBuilder.DialogBuilder<ApplyMicDialogs.ApplyMicDialog>`, and `ApplyMicDialogs` is imported only for that. The type argument looks like a self-type. The new true-love dialogs in the header package all declare `DialogBuilder<Builder>`, which fits that reading. If so, any inherited fluent method here returns an `ApplyMicDialog` instead of this builder. A caller chaining `setEssenceSelectRoomEntity` after such a call gets the wrong type. The cause is the wrong type argument. I make it `Builder`, which also lets me drop the import. I prefer this to wrapping or casting at call sites.

The image load in `setEssenceSelectRoomEntity` goes through `LiveRoomHelper2.buildImageUrl`. I switch it to `LiveRoomHelper2.getRoomBackgroundUrl` and keep every argument the same. That is the entity id, `ConvertUtils.dp2px(290)` and `dp2px(516)`, `getImg_extend()`, and the `"?imageView2/1/w/"` suffix. The 10-corner `RoundCornerTransform` and the `dialog_load_room_bg` placeholder also stay. I still need to confirm that `getRoomBackgroundUrl` exists with this signature. If `buildImageUrl` is being renamed or removed, its other callers need the same update.

The entity's `getId()` returns an int and `getImg_extend()` a String, so the helper must accept those types. The close button and centered layout are untouched. A test should check two things. First, the builder's inherited methods return `PreviewDialog.Builder`, so chaining compiles. Second, the URL produced for a sample `ListBean` matches what the room-background helper yields for the same id, size, extension and suffix.